The messaging events are typed against `g_2`, a wrapper type from the `pu` package whose name says nothing about what it is. The same type appears in other repository contracts, such as the visit query and the clinical document query. Anyone reading or extending `MessagingEvent` has to dig to learn what the type parameter means, and the code depends on that package at all. The events should declare their result types with the standard coroutine `Flow`, like the rest of the data layer, so the contract is readable and consistent. Each event keeps its current element type.

`MessagingEvent<out R>` is a sealed class. Most subclasses carry their payload in a constructor property (`data`, `file`, `exception`, `isPrevious`) and fix `R` to a wrapped type through the superclass. Today that wrapper is `g_2`, imported from `pu`. `MessageSent` extends `MessagingEvent<g_2<Message>>`, `ChannelUpdated` extends `MessagingEvent<g_2<Channel>>`, and so on. Some events do not use the wrapper. `Initial`, `LoadingMoreMessages`, `MoreMessagesFailed` and `ChannelOpenFailed` use `Nothing`, and `MembersLoaded` uses `Any`. The purpose of the `pu` package and the name `g_2` are unclear. That is the problem: the type argument is the only hint of what kind of stream an event belongs to, and it tells the reader nothing.

The other contracts in the data layer are moving to `kotlinx.coroutines.flow.Flow`. `VisitQuery.getVisitsInRange` and `getVisit` now return `Flow`. `ClinicalDocumentQuery.fetchPage` returns `Flow<List<T>>`, and the new `VisitDaoListener` builds its result with `flow { }`. The events should follow, so that one type describes asynchronous results everywhere. I will import `Flow` in place of `g_2` and replace the wrapper in every event that uses it. I could also drop the type parameter entirely, since `R` is never used as a value type inside the class. That would change the shape of the hierarchy and every `when` over it, though, which is a bigger and riskier step. Swapping the wrapper keeps each event's declared meaning and only makes it legible.

I will keep the inner type arguments exactly as they are, even where they do not match the payload. `OpenAttachment` holds a `File` but is typed `Flow<String>`. `ChannelEntered` holds a `Channel` but is typed `Flow<Message>`. `ChannelSettingsReceived` holds `Settings` but is typed `Flow<Channel>`. Changing those here would mix a rename with a semantic change and could break callers that rely on the current variance. If they need correcting, that should be reviewed separately. The events typed `Nothing` and `Any` need no change.

Because `R` is declared `out`, `MessagingEvent<Flow<Message>>` is still a subtype of `MessagingEvent<Any>` and `MessagingEvent<Nothing>` still fits everywhere. Consumers that only take `MessagingEvent<*>` or `MessagingEvent<Any>` should keep compiling. Code that names `MessagingEvent<g_2<...>>` explicitly will not compile. That probably includes view models, repositories or adapters that emit or filter these events, and they will need their `g_2` references switched too. The KDoc on `MoreMessagesReturned` explains how `isPrevious` relates to `LoadingMoreMessages` and `MoreMessagesFailed`. That text is unaffected and stays.

Other parts of the codebase still need a look. Any remaining import of `pu.g_2` has to go if the dependency is to be removed. I should also check whether `g_2` offered operations that callers use and `Flow` does not, because a rename alone will not fix those call sites. The Java side, such as `ClinicalDocumentQuery` and `VisitQuery`, sees `Flow` as an ordinary interface type, so returning null or a flow from Java stays expressible.

Mostly the compiler verifies this, but a small test should check that typing. It should assign a `MessageSent`, a `MessagesReturned` and a `MoreMessagesReturned` to variables declared as `MessagingEvent<Flow<Message>>` or `MessagingEvent<Flow<List<Message>>>`. It should check that the payload and the `isPrevious` flag survive construction and equality as data classes. It should also check that an exhaustive `when` over a list of events, including `Initial` and `ChannelOpenFailed`, still compiles and dispatches each case.